The Facebook button on the registration screen and the one on the log-in screen each run their own copy of the same sign-in logic. The two copies can drift apart. Both screens should share one behaviour: a successful Facebook profile is sent to the account server as a verified Facebook user.

Today RejestrationActivity and LogToExistingAccoutnActivity each have a click listener on buttonFacebook. Each one calls FacebookSignIn.signIn, returns if the profile is null, builds a User from profile.email and profile.name with the Facebook flag true, sets it verified with the string "true", and passes it to apiClient.userFacebookRejestration. The code is identical except for the activity passed in. A fix or change to one screen would easily miss the other.

I'll move this into a package-level static helper on RejestrationActivity that takes an Activity and the ApiClientUsage, and call it from both listeners. A shared base activity would be heavier than a single method needs. The null-profile case, where the user cancels, must still send nothing. LogToExistingAccoutnActivity then no longer needs the FacebookSignIn import. A test could check that both buttons send the same verified User and that a null profile sends no request.